In HomeFragment, the three network callbacks name the first parameter of onFailure `error`, even though it carries an HTTP status code. The log line then prints "code>>" followed by that `error` value, which is confusing to read and to maintain. Please rename the parameter in all three callbacks so the name says what it holds. Logging and refresh behaviour should stay the same.

Each of the three request callbacks in HomeFragment overrides onFailure(int, Header[], byte[], Throwable). In each one the int is named `error`, and the only thing done with it is printing it as "code>>" + error + ">>error>>" + e. The Throwable `e` is the real error, so using `error` for the int invites misreading. It makes the status code look like a second error object, or like the same thing as `e`. The first callback also calls scrollview.onRefreshComplete() so the pull-to-refresh spinner stops on failure. That call stays untouched.

I am renaming the int to `statusCode` in all three overrides and updating each println to match. I am not adding any handling, such as branching on zero for a connection failure. This is purely for readability. Parameter names are not part of the override signature, so nothing else needs to change. The printed output stays byte-for-byte the same. No behaviour test is needed beyond a successful compile. I should still check the rest of the file for any other callbacks that use the same naming, so the convention stays consistent.